In the update path of SplashActivity, the result for an out-of-date version is stored in a local value long before it is returned. This makes the flow harder to follow. The return should name GoBotCruzr.Error.VersionOutOfDate directly, and behaviour must not change. This fits a wider cleanup of redundant temporaries across the app.

When the app version is out of date, the block inside withContext assigns `result = GoBotCruzr.Error.VersionOutOfDate` early. It then checks `isWithinDirectory(GoBotCruzr.APKS_DIRECTORY, appVersion.file.name)` and returns FileWriteFailed if that fails. After that it goes on, calls `GoBotCruzr.installUpdate(apk)`, and only then returns `result`. The local is assigned once and read once, and the value is a constant. Keeping it only makes a reader look back to see what comes back. I'll drop it and return VersionOutOfDate right after installUpdate.

Nothing else reads `result` between its assignment and the return, so no edge case depends on it. The early FileWriteFailed return and the fall-through that deletes APKS_DIRECTORY and yields null stay as they are. A test should confirm that the out-of-date path still yields VersionOutOfDate after installUpdate runs. It should also confirm that a file name outside the directory still yields FileWriteFailed.